In GetInfoActivity, the ad setup in onCreate is cluttered with one-use temporaries and vague names like `string`, `build` and `loaderBuilderCall`. This makes the banner and native-ad wiring harder to follow than in the sibling activities. The code should read clearly while loading ads exactly as it does now.

Right now onCreate builds the banner request into a local `f build` that is used only once, in `bannerAd.a(build)`. It reads the native unit id from `g_Native7` into a variable called `string`. It then creates an `ok2` named `loaderBuilderCall` and declares `hl2 loaderBuilder` on a separate line before assigning `loaderBuilderCall.b(this, false)` to it. None of these temporaries add meaning, and `string` says nothing about what it holds. The other activities are getting the same tidy-up, so I want this one to match.

I will pass `new f(builder)` straight to `bannerAd.a` and rename `string` to `nativeUnitId`. I will also fold the `ok2` construction, the `b(this, false)` call and the `hl2` cast into a single declaration. Call order and arguments stay identical: the context check still runs before the broker and adapter creator are fetched. The later code that uses `loaderBuilder` keeps its name, so nothing downstream changes. There is no new behaviour to test, beyond a check that the banner and native loaders still get the same unit ids from `g_banner8` and `g_Native7`.